The text dump of a screen that the tests and the screen printer produce leaves out empty input fields completely, so a search box or form field is invisible in the output. Empty fields should appear in the dump, identified by their hint, so screens can be read and checked in full.

Right now AppTest.texts walks the visible views and adds a TextView's text only when its length is greater than zero. An empty EditText is a TextView with no text, so it is skipped even though the user sees its hint on screen. The output then gives no sign that there is a field. I keep the recursive walk and the visibility check as they are. Only the TextView branch changes: non-empty text is added as before, and an empty view with a non-null hint adds the hint wrapped in square brackets. The brackets keep a hint apart from real text in both assertions and printed output.

There are edge cases. A TextView with neither text nor a hint is still left out. A view that has text but also a hint shows only its text. Start.print calls texts for the container, so the printed screens pick this up without other changes. Any existing assertions on texts that meet empty fields with hints probably need updating. A test should check that an empty field with a hint comes out as the bracketed hint, in layout order.